Pressing Enter on a hardware keyboard in the nickname field can submit the nickname twice, once on key-down and again on key-up. Submitting with the Done action also lets the default editor handling continue. Each key press should submit exactly once, and the action should be consumed.

Right now onEditorAction in UserNickNameFragment accepts EditorInfo.IME_ACTION_DONE or an actionId of 0 (IME_NULL, sent for Enter). It never looks at the KeyEvent. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the callback runs twice: it hides the soft input and calls submitNickName each time. After submitting it returns false, so the framework goes on with its default handling. When no InputMethodManager is available, the method already returns true without submitting.

I'll only act when the event is null, which is the soft-keyboard Done case, or when its action is ACTION_DOWN. I'll also return true after submitting. Key-up events then fall through to the final return true and are swallowed without a second submit. I'll update the comment to match.

A test should pin down three things:
- A down/up Enter pair calls submitNickName once.
- A Done action with a null event submits once and returns true.
- A missing manager still means no submit.